When the video screen is recreated, for example after a rotation or after the process is brought back, it can end up holding two video fragments stacked in the container. The old one comes back from saved state and a new one is added on top. After recreation the screen should show exactly one video fragment, starting at the requested index.

In onCreate, VideoActivity passes savedInstanceState to super.onCreate. That lets the fragment manager restore any fragments it saved earlier. Right after that, the method builds a new FragmentVideo from the "index" extra and adds it to R.id.container unconditionally. On recreation the container therefore gets the restored instance plus a fresh one. The new fragmentVideo field points only at the fresh one.

One alternative is to add the fragment only when savedInstanceState is null and otherwise find the restored one by tag. That would mean rewiring fragmentVideo and trusting the restored fragment's state. The simpler route is to pass null to super.onCreate so nothing is restored, and keep the unconditional add. The screen then always starts over at the "index" extra, so any playback position held by the restored fragment is probably lost. MainActivity has the same pattern and gets the same treatment, which means it restarts on Recommend. A test should recreate the activity and check that the container holds one fragment and that it is fragmentVideo.